The scroll listener in CalendarAdapter has an unused visibleItemCount local, and it checks for a missing fully visible row by comparing against a bare -1. That makes the code noisier and harder to read. The listener's behaviour must stay exactly the same.

In onScrolled, the listener reads the child count into visibleItemCount, but nothing uses it; only the first and last visible positions feed into anything. It also publishes the date of the first visible item through scrollRelay only when items is non-empty and findLastCompletelyVisibleItemPosition does not return -1. That -1 is RecyclerView's "no position" sentinel, so I'll compare against RecyclerView.NO_POSITION to make the intent obvious. Both edits are cosmetic, and the condition that decides what reaches scrollRelay does not change.

I'm deliberately not touching the rest of the logic, even though firstVisibleItemPosition is never checked for NO_POSITION itself. In practice a fully visible row implies a valid first visible row, and guarding it separately would not change behaviour. That is out of scope for this cleanup. totalItemCount also looks unused here, but I'm leaving it alone to keep the change minimal. There is nothing new for a test to pin down beyond existing behaviour. Scrolling should still publish the first visible item's date and skip publishing when no row is completely visible.